The widget design screen and the code that launches it, along with the widget preference broadcast and the five-minute timer, each spell out their intent action and extra names as separate string literals on the sending and receiving sides. A typo or rename on one side would silently break the link with no compiler help. Each name should have one shared definition that both sides use, with no change in behaviour.

Right now WidgetDesginActivity reads the "is_big" boolean extra with a bare literal, and WidgetRefresher puts that same literal into the click intent it builds for each widget. The activity also broadcasts to PesoWidgetProvider with the action string written inline. The five-minute timer works the same way: AlarmScheduler sets the action literal on its intent, and TimerReceiver compares against its own copy. Nothing ties the copies together, so a mismatch would only show up as a widget that opens the wrong layout or a timer that never fires.

I'll put a public constant on the class that owns each name. EXTRA_IS_BIG goes on the activity that reads it, ACTION_FIVE_MINUTES_TIMER goes on TimerReceiver, and the activity uses PesoWidgetProvider.ACTION_PREF_CHANGED. I still need to check that this constant exists on the provider with the exact old value. Its own onReceive should probably compare against it too. The string values must stay byte-for-byte the same, because the manifest intent filters probably still list the action literals, and pending alarms or PendingIntents created before an update carry the old strings. A test only needs to check that each constant equals its former literal.